The lock settings screen no longer builds against the rest of the app. It reads the profile's PIN flag by direct field access. It also creates its PIN, auto-lock and biometric handlers from classes that the shared handler code no longer offers under those names.

The screen should compile again and behave exactly as it does today:
- the PIN row reads "Criar senha de 4 dígitos" when there is no profile or no PIN, and "Alterar senha de 4 dígitos" otherwise;
- the auto-lock and biometric switches dispatch as before;
- each handler is still remembered across recompositions.

Right now `LockSettingsScreen` decides the PIN row label from `pin != null && pin.hasPin`. A null profile counts as having no PIN. It then builds three remembered handlers inside replace groups keyed 1849434622. Each handler is created only when the slot still holds `Composer.Companion.getEmpty()`, compared by identity.

The handlers are:
- a `ClickActions(29)` for the PIN row;
- a `ToggleActions(29)` from `handlers` for auto-lock;
- a `SettingsToggleLambda(0)` for biometrics.

`UserProfile` probably exposes `hasPin` only as a property getter now, so the field access has to become `getHasPin()`. The handler classes have been reorganised:
- the PIN click becomes `ClickAction`;
- the auto-lock dispatcher becomes `DispatchFunction` in the `functions` package;
- the biometric handler becomes `MappedSelector`.

`ClickAction` and `MappedSelector` probably live in `app.settings` itself, which is why the `actions.ClickActions` import goes away and nothing replaces it. I still need to confirm that.

I keep the structure as it is and swap only the types. The slot-reuse logic, the group keys and the shared `empty` sentinel must stay identical, or recompositions would start allocating fresh handlers and lose identity. I keep the kind arguments 29, 29 and 0 unchanged, because they select the behaviour inside each dispatcher. I need to check that `DispatchFunction` still implements `Function1`, and that `ClickAction` implements `Function0`, since the casts depend on that. I also update the comment that names the click handler type so it doesn't drift.

Other call sites that constructed the old classes likely need the same renames, and a project-wide search will show them.

A test should pin down four things:
- the label with a null profile, a profile without a PIN, and one with a PIN;
- that each remembered handler is the same instance across two compositions;
- that toggling auto-lock dispatches through kind 29;
- that toggling biometrics dispatches through kind 0.